When the cloud TTS processor's init fails, for example because its configured server list points at a resource that does not exist, the listener gets a failure status and the processor stays idle. Calling release afterwards does not stop the background worker thread, so every failed init leaves a thread running for the life of the app. Release should end the worker whether init succeeded, failed or has not reported yet, and a test should guard this so the thread leak does not come back.

Today release only does its cleanup when the processor's state is not STATE_IDLE. A failed init never leaves IDLE, so the cleanup, probably including releasing the kernel that keeps the worker loop alive, is skipped and the thread keeps running. On the processor side I am changing release to decide based on whether the executor is still running. After releaseKernel it also forces the state back to IDLE, so that an onInit handled during the release cannot leave the processor INITIALIZED. Here I need a test that pins this down.

In the test class the first test builds its TtsListener inline and stores the init status in a one-element array. A second test needs the same listener, so I am moving it to a field, with the status in an Integer field and completed still counted the same way. The existing mp3 test then waits on status instead of the array, and nothing else in it changes.

The new test sets the server list to "missing.bin", which I expect makes init fail. It waits for status, calls release, and asserts that status is -1, so the test is known to be exercising the failure path and not a normal init. The test cannot get at the worker thread directly. Before init I take a snapshot of Thread.getAllStackTraces(). After release I wait, up to 5000 ms, until no thread that is not in that snapshot has CloudTtsThread.run in its stack. The snapshot keeps threads left over from other tests from affecting the check, and the wait is needed because the thread exits asynchronously after shutdown.